On the booking detail screen, confirming the action in case 2 of the dialog (确认完成订房, "confirm the room booking is finished") cancels the booking. It should mark it as finished. Staff who confirm that a guest's reservation is done currently lose the booking record as a cancellation, which misstates what happened. The confirmation should tell them "订房已完成" ("the booking is finished") and not show a cancel message.

Right now case 2 of the click listener casts the target to BookRoomDetailActivity and the data to BookRoomInfo, shows loading and builds a map with the booking id. It never uses that map. Instead it calls ShopApi.cancelReserveRoom(id, null) and passes the result to CancelBookObserver. So a "finish" confirmation ends up as a cancel. My plan is to send the map as the request body through HttpParamUtil.createBody to the finish endpoint, finishAiReserve. I'll keep CancelBookObserver because it already handles loading and the return to the activity. I'll give it a success message, "订房已完成", so the toast fits the action. That means CancelBookObserver needs a constructor that takes a message. The existing cancel path probably still calls the one-argument form, so I need to check both signatures. I also need to confirm that finishAiReserve exists in ShopApi and accepts a RequestBody.

In case 3, RoomDetailPresenter's field is referred to as TAG. I'll change that to tag so it matches the field name the presenter exposes; this needs a look at the presenter. The case 3 guard stays as it is: no request when which is 0 or the AddTimeInfo is null. A test should check three things for case 2: it calls finishAiReserve with a body holding the id, it never calls cancelReserveRoom, and the observer shows the completion message.